The pending-end flag on the controller objects is being renamed, and this consumer still sets it under the old name, hasPendingEnd. Both places that mark a pending end need to follow the new name so the build keeps compiling and the consumer keeps signalling end-of-stream the same way.

In StateConsumer there are two spots, one on ctrl17 and one on ctrl20, where the code checks useAtomicState. When it is true, the code calls set(true) on hasPendingEnd. When it is false, it sets the plain pendingSeek field instead. The atomic field is being renamed to pendingEndFlag on the controller type. That rename probably lives in another file, so these references have to follow it or the build breaks. I keep the behaviour exactly as it is: same condition, same value, same else branch using pendingSeek. Only the field name changes. The nearby comment still says "hasPendingEnd or pendingSeek", and it probably needs updating too so it does not go stale.

I still need to search the rest of the project for remaining hasPendingEnd uses, especially readers that call get() or compareAndSet on it. A reader left on the old name would fail to compile, while a mismatch between writer and reader would mean a pending end is never seen. A test should drive both branches, with useAtomicState true and false, and check that the flag the reader looks at is set.